On the order confirmation screen, tapping submit can crash if the order data has not loaded yet. The amount sent with the order can also be wrong: the points and coupon deductions are subtracted from whatever the running total currently holds, so they can compound. A coupon id left over from an earlier attempt can also be sent instead of the currently selected coupon. Submission should fail gracefully, and the payable amount and coupon should always match the current selection.

The submit path dereferences `orderReady` right away by calling `getTimelist()`, so a tap before the order-ready response arrives throws. I'm adding a null check at the head of that condition. Inside the agreed branch, `totalCost` is computed as `Double.parseDouble(totalCost) - pointsDiscount - couponDiscount`. It then overwrites `totalCost`, so a second submit after a failed or cancelled one subtracts the discounts again. Basing the calculation on `orderReady.getAllcost()` makes it idempotent. I could keep a separate original total field instead, but `getAllcost()` is already the server's gross amount, and the null guard makes it safe to read here. The clamp to "0" when the result is negative stays.

For the coupon, the current code takes `couponMap.get("0")` only when `couponId` is empty, so a stale id from an earlier attempt sticks. I'll always take it from the map when the map is non-empty, and keep sending "0" when there is no map. That means trusting the map to reflect the current selection, which I still need to confirm where `couponMap` is filled. Tests should cover: submit with a null `orderReady` doesn't crash; repeated submits produce the same `totalCost`; discounts larger than the total give "0"; and changing the coupon between attempts sends the new id.